The rule-list screens, such as AdverbConfused, NounConfused, PrepConfused and WrongTense, use an adapter named MobileAdapter and fill their lists through a method called prepareAlbums. Neither name matches what these screens show, which is lists of grammar rules. That misleads anyone reading or extending the code. The names should describe rules, and on-screen behaviour should stay exactly as it is now.

Each of these activities builds an empty List<Rules> and passes it to a MobileAdapter before attaching that adapter to the RecyclerView. It then calls a private prepareAlbums method, which appends Rules entries drawn from the Mistakesstrings* classes in display order. Nothing about phones or albums is involved, so both names are probably left over from a template. The fix is a pure rename. The adapter type becomes RulesAdapter, and prepareAlbums becomes prepareRules in every screen. Comments that mention prepareAlbums change too, so they don't point at a method that no longer exists. I'm renaming across the whole group, not just one activity, because these screens are near copies of each other, and a half-done rename would leave both names in use.

The adapter class itself has to be renamed, along with its file and any other references. Those sit outside this activity and still need a look, and so do any screens I haven't checked yet. Behaviour must not change. The list still fills after setAdapter, entry order stays the same, and the ad setup is left as it is. A check should confirm that the project builds and that each screen still shows the same rows in the same order.